The Bluetooth client's callback fields have names that don't match what they deliver. A list of CAN frames arrives through a "config" callback, the verification verdict through a "data" one, update status through an "error" one. The status line also has four aliases. Both make the view model's wiring hard to read and easy to get wrong. Each callback should carry one name that says what it delivers.

Today the view model's constructor attaches its handlers to BleClient fields whose names describe something else. onFrameBatch gets the (expected, read) config pair, onConfigEvent gets a batch of CanFrame, onDataEvent gets the ChartState verdict, and onErrorEvent gets OtaStatus. The BleClient comment even admits the view model uses "its own names". The status line is reachable as statusText, errorMessage, errors and logger, and Messages has both k and invoke doing the same thing. I'm renaming the fields to onConfigRead, onCanFrames, onVerification and onOtaStatus. I'm collapsing the aliases into a single messages field with only k. I'm keeping the handler objects unchanged, so the wiring and each handler's index stay the same. That makes this a pure rename with no behaviour change.

Other code has to follow. The runnable that posts the config read moves to onConfigRead. The startup auth and firmware reads use onVerification and messages, along with the shorter advance and failAuth helpers. In onCleared, the view model tears down the link through ble.disconnect() before unregistering the receiver. Whether that matches close() in every respect still needs a look in BleClient. A test should check that each payload type reaches the matching view model handler and that clearing the view model disconnects and unregisters the receiver.